The TouchApp icon and the other rounded icon builders still fill their paths with the app's own SolidColorBrush wrapper. They should use the standard Compose SolidColor fill type, so that every icon definition agrees with the real graphics API. The default scale also needs pointing at the correct constant.

The TouchApp vector builder sets up a 24 by 24 viewport and fills its path with a SolidColorBrush built from Color2.BLACK. Other icon builders, such as Save, Percent, Redo, Security and ArrowBack, use the same pattern. The project is moving toward the real Compose types. IconCache, for example, now hands off to asAndroidBitmap on an ImageBitmap instead of its own PathShape check. The brush wrapper is the next mismatch, so I replace it with SolidColor and keep the same color argument. Keeping a local adapter would mean carrying two brush types that do the same thing.

In the defaulting block, when scaleDefault is nonzero, scale currently comes from CompatHelper.TWO_FACTORY. I point it at w09.V instead. The name is unclear, so I need to confirm it holds the intended default scale before relying on it. The icons also need fixing together, or they won't compile. A test should check that the TouchApp vector builds with a black SolidColor fill and that a defaulted scale takes the expected value.